Copying an AssetCollectionResponse with its copy constructor crashes with a NullPointerException whenever any field of the source is unset. That includes the asset count, description, tags, cover asset, owner, permissions, lists or visibility. Partially populated responses are common, so duplicating one is unreliable today. The copy should work for any source: unset fields stay unset in the copy, and set fields are duplicated as they are now. Separately, describeContents currently returns the object's hash code. It should return a plain value that does not depend on the object.

Today the copy constructor of AssetCollectionResponse copies every field unconditionally. Boxed numbers and booleans go through new Integer, new Long and new Boolean. Strings go through new String. Nested objects go through their own copy constructors, such as AssetShortResponse, AccountShortResponse and Permissions. Lists go through the various static cloneList helpers. Visibility is looked up by ordinal, and the existing comment already admits that a null visibility throws. The same is true of every other field. Unboxing a null Integer or Long to feed the boxed constructor throws, new String(null) throws, and passing null into a nested copy constructor probably dereferences it. Whether cloneList tolerates a null list still needs a look, but I should not rely on it either way.

The fix I want is a null check per field. If the source field is null, the copy gets null. Otherwise the field is duplicated exactly as before. I am deliberately keeping the existing duplication style for each field. I could drop the redundant boxing or replace the visibility lookup with plain assignment, since by the comment's own reasoning it yields the same constant. But that would widen the change beyond the bug, and it would be a separate cleanup. The comment on visibility needs updating so it says a null visibility now stays null rather than throwing.

I could push null handling into the helpers instead, making cloneList and the nested copy constructors null-tolerant. That would not cover the boxed constructors or new String, and it would change behaviour in other classes that share those helpers. A guard at each assignment keeps the fix local and uniform.

describeContents returns hashCode() today. That is wrong for the Parcelable-style contract it appears to implement, where the method reports a bit mask of special contents. Returning an arbitrary hash can set flags by accident. Returning 0 is the conventional value when there are no file descriptors, and it removes any dependency on object state. Equality is untouched.

Edge cases to consider include a source with every field null, a source with only some fields set, and empty lists versus null lists, which must stay distinct. A test should copy a fully null instance and assert that nothing throws and every field is null. It should copy a fully populated instance and assert that equals holds with the original. It should also check that nested objects and lists are distinct instances, so the copy is still deep. Visibility should be asserted both null and non-null. Finally, a test should pin describeContents to 0 for instances with different contents.